The customer testimonials pager adapter wraps every view lookup in instantiateItem in an explicit cast, such as (RatingBar), (TextView) or (ImageView), which is noise on current Android APIs. Lint and the IDE mark each of these as a redundant cast, and the same warning shows up in the home shop fragment. The lookups should read cleanly without the casts, and the behaviour of every page should stay exactly as it is.

In instantiateItem, the adapter inflates customer_testimonial_item and then fetches the rating bar, the reviewer, date, description, title and price text views, the product image and the shop-now text. Each call to findViewById is cast by hand to the declared type. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. They only add clutter and draw redundant-cast warnings. HomeShopFragment does the same thing for its LoopViewPager and CircleIndicator, so I'll drop the casts there too and keep the two files consistent.

The fix is to delete the cast and rely on inference, keeping each explicit declared type such as RatingBar or TextView. I don't want to switch to view binding or a holder class here. That would reshape the adapter beyond what's needed. The shared onClickListener, the tag-based dispatch and the page-as-key logic used by isViewFromObject should stay untouched.

One thing to watch is that inference only works where the target type is known. A lookup passed directly as an argument or chained would need a type witness, but every call here assigns to a typed local, so that's fine. A wrong id would still fail at runtime as a ClassCastException at the assignment, the same as before. The project's compile SDK probably needs to be 26 or newer for the generic signature, and I should confirm that. Nothing new needs testing. A smoke check that the testimonial pages still render and that shop-now still responds is enough.